Appointment tasks are sometimes sorted in the wrong order. When a task's time is a small value rather than a full timestamp, the comparator uses it as-is instead of reducing it to a time of day. Both kinds should be compared by time of day only, so lists sort consistently.

In AppointTaskComparator, compare normalizes each task's time only when it exceeds 24 * 3600 + 59 * 60. In that case it treats the value as epoch seconds and turns it into seconds since midnight using the Calendar hour and minute. Anything at or below the threshold is compared raw. So a small value between 24 * 3600 and that bound, which probably means a time past midnight, sorts after every same-day time instead of wrapping to the early hours. The two paths disagree on what "time" means.

I keep the existing branch and add an else that reduces time1 and time2 modulo 24 * 3600. Values already under a day stay unchanged. Values in the overflow window wrap to their early-morning equivalent, matching what the Calendar branch produces for real timestamps. Raising the threshold instead would misread real timestamps. A test should check that a time of 24 * 3600 + 30 * 60 orders before 1 * 3600, that ordinary same-day values keep their order, and that a full timestamp compares by its local hour and minute.